The GIF item view holder rounds its corners with a `RoundedCornersTransformation` class from the unclear `t5` package, while other image-loading code is moving to Glide's own rounded-corners transform. GIF tiles should use the same Glide transform so corner rounding is consistent across the app.

Right now `GifItemViewHolder` reads `R.dimen.rounded_corner_radius_xs` as a pixel size and passes it to `new RoundedCornersTransformation(cornerRadiusPx)`, imported from `t5`. That transform is applied to the error request after `placeholder(placeholderRes)`, and the result is loaded into `binding.container`. The pinned-message code and `SetAvatarImageLambda` are switching to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, so this file is probably one of the last places still using the unclear type. Glide's `RoundedCorners` also takes a single pixel radius. I'll swap the import and the constructor and leave the dimension lookup, placeholder and target alone.

The Kotlin file uses an alias import to avoid renaming its call sites. Here there is only one call site, so I'll just use the real name. Other callers of the `t5` class still need a look before that class can go. A test should check that the GIF request carries a `RoundedCorners` transform with the radius taken from `rounded_corner_radius_xs`.